A colour circle view that is given transparent (0) as its first colour draws in the paint's default colour instead of staying transparent. Setting a colour of 0 should give an invisible circle, as any other first colour gives that colour.

Right now the constructor sets up the paint with a shadow layer and a software layer but never gives it a colour. The `color` field starts at 0, and `setColor` only updates the paint when the new value differs from the field. So a first call with 0 is skipped, and the paint keeps its own default colour, which is not transparent. The old comment admits this. I could drop the equality check in `setColor`, but that check probably exists to skip needless updates. The cleaner fix is to make the paint agree with the field from the start, by calling `paint.setColor(color)` in the constructor. Then the skip in `setColor` is correct, and I only need to reword its comment.

A test should build the view, call `setColor(0)`, and check that the paint colour is 0. It should also check that a nonzero colour followed by 0 still updates the paint.